Sending a video in chat can crash the app when its metadata cannot be read. This happens when the file cannot be opened, or when the width or height is missing or not a number. Such videos should still go through and use the existing 720 fallback size instead of throwing. The retriever should always be released, even when reading fails.

Right now getWidthHeightVideo calls setDataSource on a MediaMetadataRetriever and passes the width and height strings straight to Integer.parseInt. It also converts rotation with toInt. None of this is guarded. If setDataSource fails, or a metadata key returns null or a value that does not parse, an exception leaves the function. Because release only runs after these calls succeed, the retriever also leaks on that path. The function already falls back to 720 for any non-positive dimension, so the simplest fix is to run the extraction inside try/catch/finally. The three values come out as a Triple, a failure yields zeros, and release goes in finally. The zeros then reach the existing 720 fallback without a second default path.

Catching the general Exception is a bit broad. The failures I expect are probably IllegalArgumentException, RuntimeException and NumberFormatException, and they all share a root anyway. Rotation falling to 0 on failure means no swap, which is harmless when both sides are 720. A test should check that an unreadable path returns 720 by 720 without throwing. It should also check that a valid rotated video still comes back with width and height swapped.